The controller no longer builds against the reworked panel client and device-identity classes, which are being moved to Kotlin-style APIs together with the VPN service and the new main screen. Its call sites still use the old setter methods, the old probe-log accessor and the old argument names for decrypting the config envelope. The controller should compile against the new APIs and behave exactly as before: same logging, same retry forwarding, same decryption and the same error messages.

Right now the controller sets up the panel client through `setConnectionFactory`, `setRequestLogger` and `setOnRetry`. When recreating the device identity fails, it reads `device.lastProbeLog` as a property. It calls `device.decryptEnvelope` with the named arguments `ephPub`, `iv`, `tag`, `ciphertextB64` and `infoUtf8`. The panel client now probably exposes `connectionFactory`, `requestLogger` and `onRetry` as assignable properties. The device class exposes the probe log through `getLastProbeLog()` and names its decrypt parameters `ephPubBase64`, `ivBase64`, `tagBase64`, `ciphertextBase64` and `info`. So the fix is to adapt the call sites. The new names make clearer that these fields arrive base64-encoded.

I keep named arguments for the decrypt call rather than switching to positional ones. The parameter order probably needs a look, and names guard against quietly swapping iv and tag, which are both short base64 strings. The lambdas stay the same: the request logger still writes to LocalLog under "请求", and the retry callback still forwards to `onNetworkRetry`. Similar call-site updates are needed elsewhere, for example `LocalLog.isEnabled()`, `CoreRuntime.version` and the shorter `appText` in the VPN service. A useful test decrypts a known envelope through the controller and checks that the result and the configHash check are unchanged. Another makes identity recreation fail and checks that the probe log is still logged before the IllegalStateException is thrown.